The UserService job ID is written as the bare number 340 wherever work gets enqueued. Other services take their job IDs from shared constants. Because the raw literal is repeated, the ID can drift between callers or collide with another service's ID unnoticed. Every caller should use one named, shared value.

In UserListAdapter, the page-fetch path builds an Intent with actionId UserService.ACTION_GETUSERS and a pageNum, then calls UserService.enqueueWork with the literal 340. ProfileActivity's follow action, the two UserService enqueues in FCMListenerService, and the HelperUtils enqueue helper all pass the same literal. Alongside it, HelperUtils already passes Constants.SERVICE_ITINERARY, SERVICE_POLLS and SERVICE_RSVP. JobIntentService work for one service class needs a consistent job ID. A repeated magic number is how callers end up disagreeing.

I'll add a SERVICE_USER entry to Constants with the value 340, so the runtime behaviour stays the same. Every call site then uses it, which means this file also needs the Constants import. I'm choosing a shared constant over a static field on UserService to match how the neighbouring services are handled. The SpeakerService enqueues still use 370, and that probably deserves the same treatment separately. There's little to test beyond confirming that Constants.SERVICE_USER equals 340 and that no 340 literal remains in any UserService enqueue.